Several view lookups in the news screen's fragment still cast the result of findViewById explicitly to ImageView, TextView, DrawerLayout, XTabLayout and NoScrollViewPager. The IDE and lint flag these casts as redundant, which adds warning noise and makes the view setup code harder to read. I want these lookups cleaned up so they no longer carry the unneeded casts, while the screen keeps working exactly as before: same views found, same visibility and colour setup, and the menu button still opens the side drawer when one exists.

Right now onCreateView and initView fetch views with findViewById and then cast most of them by hand. The affected lookups are iv_add, iv_menu, tv_new_version and tv_old_version in onCreateView, the DrawerLayout found through v.getRootView() inside the menu click listener, and tabLayout and mViewPager in initView. The project probably builds against an API level where findViewById is generic, as the redundancy warnings suggest. The return type is inferred from the assignment target, so each cast repeats a type the compiler already knows. That is why they show up as warnings, not as anything broken.

The fix is to drop the casts and let inference do the work. I considered moving to view binding or a binding library. That would mean touching the layouts and probably other screens, which is far more than this clean-up needs. Removing the casts is local and keeps the meaning the same. The cast still happens, just implicitly at the assignment. A wrong view type in the layout would still fail at the same line. v_new_version and v_old_version are already assigned without a cast, so they stay as they are.

I need to check that every target has a concrete declared type so inference has something to work from. The locals iv_add and dl are declared as ImageView and DrawerLayout. The fields iv_menu, tv_new_version, tv_old_version, tabLayout and mViewPager should already be declared with their specific types, and I'll confirm that before removing the casts. Inside the click listener the parameter v shadows the outer view, but View.findViewById is generic in the same way, so the null check on dl behaves as before. No runtime behaviour changes, so a test only needs to confirm the fragment still inflates, the tabs and pager bind, and tapping the menu opens the drawer if one is present and does nothing otherwise.